The shared model layer's base types and helpers have been renamed project-wide, and IpsAllocationConfig still refers to the old names. It no longer builds against the renamed model classes. It needs to compile against the new names while keeping its behaviour exactly as it is: the keyed policy entries, the delta generation with the default-pool line, and equality that also compares the default pool.

IpsAllocationConfig extends ModelContainer and takes an AbstractDMObject owner in its constructor. Its generateDelta accepts an AbstractDMObject, rejecting any non-null argument that is not an IpsAllocationConfig with IllegalArgumentException. Its equals first compares defaultPool through equalsNullable and then defers to super.equals. All three of those model names have gone. The rest of the codebase, such as LoggingList2, MapDomainRule and KeyChain, now uses ConfigObject, KeyedCollection and bothEqual. So this class has to follow, or the build breaks. Java has no type alias, and keeping thin deprecated subclasses under the old names would split the hierarchy. So I'll rename the references directly in the import lines, the superclass, the constructor parameter, the generateDelta parameter and the equals helper.

This is purely mechanical. The delta body, the default-pool rule described in the comment, and the equals structure stay as they are. The one thing I want to confirm is that bothEqual handles nulls the same way equalsNullable did, since defaultPool defaults to "" but could be set to null. Other callers of this class probably need only import changes, if any. A test should pin down that generateDelta still emits the container delta first and then the default line, including when the default is unchanged or there is no old object. It should also check that equals still returns false when only defaultPool differs.